The performance screen (0–100 and 60–100 timing) is mostly blank. The tiles have no titles. Measured times, records, the top-result ranking and the history show empty text. Saved best results and history entries do not read back properly. The share button gives no hint that it is locked when it is unavailable. The screen also does not set up the speed, boost, MAP and barometric readings it depends on.

The screen should show labelled tiles and times with one decimal plus "s". Records, numbered rankings and dated history should survive between sessions, per car.

Right now `PerformanceActivity` passes empty strings almost everywhere text or a pattern matters. `createTile` gets "" as the title for both the acceleration tile and the sixty tile. Every `String.format("", value)` simply returns an empty string, so the measured time, the record line and the history entry carry no number. `new SimpleDateFormat("")` yields an empty date. The type label in each history entry and in the `types` pairs is blank for both 0100 and 60100. So the visible problem is mostly missing literals, and each one has an obvious intended value from its context.

The persistence problem is worse than cosmetic. Top results are written with `CollectionUtils2.joinToString(allResults, ";", …, new ConversionFunction(26), 30)`, but the loader splits `topStr` with an empty delimiter array. That parsing can't reproduce the list that was written, so records probably never load correctly. The history string is split the same way in two places, when appending a new entry and when rendering. I'll split top results on ';' to match the writer, and history on '|'. The code that writes the history back still needs a look to confirm it joins with '|'. ConversionFunction case 26 formats with "%.2f" under `Locale.US`, so the stored numbers use a dot and `NumberParser.toDoubleOrNull` should read them regardless of device locale.

For display I'll use "%.1f s" for the live values and history entries. The record line uses "%.1f" inside the existing "recorde %s s" template, so the unit isn't doubled. Ranking lines become the position followed by "º %.1f s". These display formats use the default locale, so a Portuguese device shows a decimal comma. That is fine for display, and it doesn't clash with the history delimiter because the separator is '|' rather than a comma. The date uses "dd/MM HH:mm", which keeps entries short. Labels become "0–100" and "60–100", matching the comment above the tiles.

In `onStart`, `DashboardStore.hiddenCodes` is built from five empty strings. That probably collapses to a set holding one empty code and names nothing the test needs. The timing logic depends on vehicle speed, and the tiles show boost and vacuum. So I'll list "sae.speed", "calc.boost", "sae.map" and "sae.baro". How `hiddenCodes` is consumed elsewhere is worth checking, so the intent of the set matches these codes.

The share button currently prefixes nothing in either branch of the `AppHelper.isProLicensed` conditional. I'll add a lock symbol in the branch where sharing is unavailable, so the user sees why the action is restricted. The licensed branch stays the same.

Edge cases: an empty stored history must still produce an empty list, which the `isBlank` filter already handles. A top-result string with a malformed part should be skipped by the null check on the parsed double rather than crash. Records for 0100 and 60100 stay separate because the key includes the type and the current car key. A test should check four things:
- A value like 5.43 renders as "5.4 s" in the tile and "recorde 5.4 s" in the record line.
- Saving several results and reloading returns them in the stored order with their numeric values.
- A history string containing '|' separators splits into its entries.
- Ranking lines are numbered starting at 1.